When booking a spa treatment, the time picker lets a guest pick a time before the chosen period actually opens. For an afternoon period running from 14:07 to 22:00, the first hour is shown as 02, but its minute list still begins on the hour, so "02:00 PM" can be picked and sent as the booking time. The first hour of a period should offer only minutes from the rounded start onward, here 15, 30 and 45. The end-to-end spa booking test should confirm this so the booking request and the booking detail carry a valid time.

The spa booking test opens the time picker, turns the period picker to the afternoon period, checks that the hour picker starts at "02" with a maximum value of 8, then turns the minute picker by one and expects "02:15 PM". That expectation only holds because the minute list for the first hour starts at "00". The test has been encoding the bug: a period starting at 14:07 rounds up to 14:15, yet the picker offers 14:00. I am fixing the picker itself. For the first shown hour it will list minutes starting from the selected start minute instead of from zero, in the same way the last shown hour is already cut off at the end minute. The test then needs to follow the corrected behaviour, not keep matching the old one.

In this test I want the start of the minute list pinned directly, not only inferred from the result of a turn. So I take the np_minute picker, assert that its first displayed value is "15", and then turn it by one. The selection becomes "02:30 PM". The same value has to flow through three places the test already checks: tv_sp_time on the detail screen, the "time" field of the first item in the posted booking body, and tv_time on the booked-order screen. All three expectations change from "02:15 PM" to "02:30 PM". The comment above the time step also gets reworded so it says the first hour starts at a quarter past.

I keep the date, quantity, id and price assertions as they are, because the fix does not touch them. The existing hour assertions, "02" first and a maximum of 8, are worth leaving in place because they show the hour list is unchanged by the minute fix.

The other picker fixes in the same change, for periods that cross midnight and for periods ending off the quarter, are covered by their own tests in the picker's test class. The hour picker also gets reset to its first value whenever the list is rebuilt. That matters here, because the test turns the period picker before it reads the hour and minute pickers. The minute list for the first hour depends on which hour is selected, so the hour selection must start at the first entry after a period change.